The view lookups in the score row holder and several other screens cast every `findViewById` result by hand, e.g. `(TextView)` and `(RelativeLayout)`. These casts are redundant noise and trigger lint warnings. The code should drop them while every screen keeps working exactly as before.

In `RowHolder`'s constructor, each field (`row`, `levelText`, `scoreText`, `modeText`, `datetimeText`) gets its value from `v.findViewById(...)` wrapped in an explicit cast. With the generic `findViewById`, which the project probably already uses since `rankProgressBar` and `rankEmptyView` are assigned without casts, the return type is inferred from the field it is assigned to. So the casts add nothing. I'll delete them and keep the same IDs and field order. I won't switch to view binding, because that would be a far bigger change than cleaning up casts.

The only risk is a layout ID that points to a different widget type than its field expects. With or without the cast, that fails at runtime with a ClassCastException, so behaviour stays the same. The same cleanup applies in `CountdownTask`, `StartClickListener` and other files. That includes the `SharedPreferences` cast on `AppPrefs.getInstance().prefs`, which is only safe if `prefs` is already declared as `SharedPreferences`. I need to check that. After that cast goes, the unused import has to go too. A build plus inflating a row in the list is enough to confirm that every field still binds to its widget.